The connection screens and settings pages decide "connected" or "unconnected" by comparing the printer connection state with bare numbers: 34 means connected, while 16 and 33 mean not connected or failed. These numbers are repeated in many places, in the connect fragments, the print fragment and the settings activities. Readers have to guess what each one means, and if the driver ever changes a code the screens will quietly show the wrong state. The UI should use the driver's own named connection-state values everywhere it checks or sets the state. Behaviour should stay exactly the same.

In this fragment, RTApplication.conn_State is compared with the literal 34 in about a dozen places. These are the initial label setup, printTestOK, printSelfTestPage, selComPort, the bluetooth, usb, wifi and com selection branches, the connect button handler for each mode, and the Bluetooth ACL disconnect receiver. The Observer update() method calls data.equals(34), data.equals(16) and data.equals(33) on the payload from ConnStateObservable, and it also checks equals(34) for the other observable. The USB detach path writes the state back with RTApplication.setConnState(33). Only the comments explain what these numbers mean.

The problem is that the state values belong to the driver layer, and every UI class keeps its own copy of them. The driver package has a Contants class that probably already names these codes: FLAG_SUCCESS_CONNECT for 34, FLAG_FAIL_CONNECT for 33 and UNCONNECTED for 16. I still need to confirm that those values match before I swap anything. Importing that class and using its names ties the screens to the same source the driver uses. I prefer this to adding a second set of constants in RTApplication or in a UI helper, because that would just be another copy that can drift.

The change has to leave behaviour identical, and the equals() calls need the most care. At present data.equals(34) autoboxes the int literal to an Integer, so it matches only an Integer payload. If the Contants fields are int, data.equals(Contants.FLAG_SUCCESS_CONNECT) autoboxes the same way and nothing changes. If any of them is declared as byte, short or long, it boxes to a different wrapper type and equals would silently never match, so I need to check the declared types. The == comparisons with conn_State are not sensitive to this in the same way, but I want the types to line up anyway.

The same replacement has to be made in ConnectFragment, PrintFragment, SetEncodingActivity and SetFmActivity, and probably in other classes that compare with or set these codes. Each of them needs the import. SetFmActivity blocks the beeper test only when the state is 16. I will translate that to the UNCONNECTED constant as it is, and not widen it to cover 33, because this is meant to be a pure renaming. The mode numbers 17, 19 and 20 are also magic values, but they are a separate concern, so I will leave them alone here. Some comments still mention 34, 16 and 33. That is acceptable, because the numbers remain the real values behind the names.

There are a few edge cases to keep as they are. Any state other than the three named ones must still leave the labels unchanged in update(). The receiver must still react to an ACL disconnect only while the state is connected. The mode-selection branches must still refuse to switch transport while connected and show the "please disconnect" toast.

A test should fix the constants at 34, 33 and 16, so that a later edit to Contants is caught. It should feed update() an Integer 34, 16, 33 and some other value, and check that the label becomes connected, becomes unconnected, or stays unchanged accordingly. It should also confirm that the USB detach handler sets the state to the fail-connect value.